In the video recording screen, the request code for the location-settings resolution dialog has a vague name that reads like a location permission or location update request. Next to the real permission request codes it is easy to confuse. It should be renamed so it clearly says what it identifies, with no change in behaviour.

The companion object of VideoRecordingFragment holds three request codes: PERMISSION_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE, and LOCATION_REQUEST with value 104. The last one is passed to startIntentSenderForResult when the location-settings resolution is shown. It is then matched in onActivityResult, which checks for RESULT_OK and then re-checks the permission. The name LOCATION_REQUEST breaks the "_REQUEST_CODE" pattern of its neighbours. It also collides with the common idea of a location request object, so a reader could mistake it for something else or reuse it by mistake.

I'll rename it to LOCATION_SETTINGS_REQUEST_CODE and keep the value 104, so the code sent and the code matched stay the same. The constant is private, so only its two uses in this fragment need updating, and no other file can depend on it. Nothing needs a new test. At most, a check that turning location on from the settings dialog still continues into recording confirms the sender and handler still agree.